The launcher's default accent blue (0xff1976d2) is hard-coded as a bare literal across many settings screens, views and notification code. Changing the theme colour means hunting down every copy, and one missed copy leaves the UI inconsistent. The default should come from one shared place.

In DrawerFragment the fast-scroll colour preference reads "all_apps_fast_scroll_color" through SettingsProvider.getInt with a literal fallback of 0xff1976d2. It then formats that value as a hex summary for the ColorPickerPreference. The same literal appears, written as 0xff1976d2 in some places and 0xFF1976D2 in others, for badge, folder stroke, dock caret, search bar, weather title and notification colours. It has no name, so nothing ties these copies together, and grepping for it is the only way to keep them in step.

I'll point this fallback, and the others, at a shared constant on ThemeHelper in the util package, CYANIDE_BLUE. A colors.xml resource would need a Context lookup at every call site, and some callers, like paint setup in NotificationUtil, just want an int. The constant has to keep exactly the same ARGB value, so users with no saved preference see no change and the summary string stays "#ff1976d2". A test should check that the unset key still yields that value and summary. Other files that use the literal need the same swap and import.